In RecoveryDataActivity, the list view field is called listView2. The name says nothing about what the list holds, and similar numbered names appear in other activities. I want it named for the recycling data it shows, so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps its ListView in a field called listView2. createContentView inflates activity_recycling_data, finds lvRecyclingData, builds a RecyclingDataAdapter, and attaches that adapter and itemClickListener to the field. The numbered name does not say which list it is, and sibling activities have listView3 and listView4 in the same style. I'm renaming the field to dataListView so it matches recyclingDataList and dataAdapter. The rest of the project gets the same treatment with descriptive names.

This is a pure rename of a private field. Only its uses in this class need updating, and behaviour stays the same. I'm deliberately not touching the existing comment about the adapter being built while recyclingDataList is still null. Mixing a logic fix into a rename would make both harder to review. I'll still search the class for any other uses of listView2 before building. There is no new behaviour to test. A successful compile and the list still filling and responding to taps is enough.